The network model classes, including the complaints list, tag their fields with annotations that the app's JSON layer probably does not recognise, so the server's PascalCase keys (ComplaintId, QuarryName, Latitude and so on) probably never reach the fields. Complaint entries likely come back with ids at 0, strings null (quarryName stays ""), flags false and coordinates null, and outgoing objects would carry the wrong key names. Every model field should read from and write to its exact server key, consistently across all the model classes.

In ComplaintsList, each field carries a json.JsonName annotation with the server's key. Sibling models use the same style or a dd.c_2 annotation, whose meaning is unclear. The JSON library that parses these responses is probably Gson, and Gson honours only its own SerializedName. If so, these tags do nothing, and Gson falls back to the Java field names. Those names never match the keys, because the case differs and some names differ outright. BookingInfo's dateOfBooking is fed from OrderDate, its village from QuarryRevenueVillageName, and the construction models store Remarks in orderStatus. So the fields stay at their defaults.

I will replace the annotation and its import with com.google.gson.annotations.SerializedName on every field and keep each key string exactly as it is now. Renaming the fields to match the keys would break getters and callers, and a global naming policy could not handle the mismatched names or the "$id" key. Explicit per-field names fit both. Defaults stay as they are: quarryName still starts as "", and longitude and latitude stay boxed Double, so a missing coordinate is still null and unboxing it still throws. SiteList, ConstructionSiteListInfo, BookingInfo and the other models get the same treatment. I still need to confirm that Gson is on the classpath and that the Retrofit or Gson setup has no custom naming strategy.

A test should deserialize a sample complaint JSON into ComplaintsList and check each value: ComplaintId, QuarryName, IsAcknowledged, and Latitude and Longitude as Doubles. It should also check that a missing Longitude stays null and a missing QuarryName stays "". Another test should serialize a model and confirm the output uses the PascalCase keys. For the construction models, "$id" and "Id" should land in id1 and id separately, and Remarks should land in orderStatus.